On the place search screen, loading the towns for a county or the subcategories for a main category sometimes gives up without making any request. This happens after an earlier load used up its attempts. Each of these loads should get its full set of retries, so the lists reliably appear.

Both fetches loop while their result (mAllTowns or mSubCategories) is null and mRetry is below the max_retry_number integer resource, calling GsonObjectLoader.loadObject on each pass. mRetry is a field, and nothing resets it before these loops. So whatever count a previous fetch left behind carries over. If an earlier load hit the limit, a later towns or subcategories request probably never enters the loop at all. The list stays null with no network attempt.

The simplest fix is to set mRetry to 0 right before each while loop, after the params are built. That gives every fetch its own budget of retries. A local counter per loop would be cleaner. Still, mRetry may be read elsewhere, for example to decide on an error message after the loop, so I keep the field and reset it. Other loops in the file that share mRetry probably need the same reset, and I still need to check them. A test should exhaust the retries on one fetch, then trigger the towns or subcategories load and confirm it still makes up to the maximum number of attempts.